The play button for a downloaded video sometimes never appears. If the video's state is not available the first time the button is drawn, it stays hidden even after the state becomes available. It also keeps stale state when the item or download id changes. The button should show once the state exists.

Inside DownloadPlayBtn, once a downloadedId is known, the code wraps VideoRepository.getVideoState(downloadedId) in a remember with no keys. That lookup happens only once for the life of that composition slot. If it returns null, for example because the repository has not registered the video yet when the download has just completed, the null is kept and PlayVideoBtn is never shown. Also, if realVideoItem or downloadedId changes, the old remembered state stays in place.

I will key the remember on realVideoItem and downloadedId so that a new item or id gets a fresh lookup. When the remembered value is null, I will fall back to calling getVideoState again on each recomposition. A non-null first result is still cached, and a missing one keeps getting retried on each recomposition, even after a retry finds it. One limit: that retry only runs when something else causes a recomposition, because getVideoState is probably not observable. A test should check that the button appears once the state shows up and a recomposition happens, and that changing the id gives the new state rather than the old one.